Text weights across the profile screens, and in several other places in the app, are given through the opaque values k3.s_2.l, k3.s_2.n, k3.s_2.o and k3.s_2.q, each with a matching k3 import. Nobody reading a Text call can tell which weight it uses. Even the comments have to mention these letters. The weights should be written with the standard Compose font weight names, so the intent is readable and the code is easier to maintain. What renders on screen must stay exactly the same.

Today the profile content passes k3.s_2.q for the green check next to a free username. It passes k3.s_2.o for the "Portada" label. The district picker label picks k3.s_2.l when state.value is null and k3.s_2.o when a district is chosen. The comment above that choice repeats the same letters, so the placeholder-versus-selection rule has to be decoded before it can be understood.

I map the values as l to FontWeight.Normal, n to SemiBold, o to Bold and q to Black. I use this mapping the same way in every file it appears in, including the canton selector and the list item and button content. The null-versus-selected condition and the Text argument order stay as they are. That matters because the trailing bitmask arguments, for example 1597830 and 262058, depend on which parameters are passed. Since I am only changing the value in the same slot, those numbers stay as they are.

I replace the imports k3.l, k3.o and k3.q in this file with a single FontWeight import, and I rewrite the comment to use the readable names. Other files need the same treatment, and any remaining k3.s_2 references elsewhere still need a look before the k3 imports can go entirely. The main risk is mapping a letter to the wrong weight. So the test I want is a screenshot or semantics comparison of the profile screen with and without a district selected. It should confirm that the placeholder stays normal weight, the chosen value is bold, and the check mark and "Portada" label keep their weights.